The bill list observer calls the list adapter and the pull-to-refresh layout through one-letter methods such as a(), c(), d() and r(). It also imports a toast helper from a package path that other observers are moving away from. These calls can't be read, and they break or turn ambiguous whenever the adapter or layout API changes. The observer should use the descriptive adapter and refresh-layout methods and the shared utility package, as the sibling list observers do. Its refresh and load-more behaviour must stay the same.

Today BillObserver checks BillActivity.isLoadMore to choose between two paths. On a fresh load it replaces the adapter data with a(list) and ends the refresh with c(). On load-more it appends with a(Collection) and ends with d(). Either way it clears footers with r(). On failure it ends the matching state and, on the load-more path, calls BillActivity.previousPage. The overloaded a() is the worst case: the only thing telling "replace" from "append" is a cast to Collection. Anyone reading the code has to guess which one runs.

I'm mapping each call to its named counterpart: setNewData, addData, finishRefresh, finishRefreshLoadMore and removeAllFooterView. BillDetailObserver, WashCarOrderListObserver, ZsRecordListObserver and OrderListObserver are getting the same mapping, so all the list observers will read alike. The BillActivity accessors become isLoading and decrementPageNum, and ToastUtil now comes from app.util. BillActivity has to expose those static helpers under the new names, and that needs a check. The addData call keeps its Collection cast, because the cast probably still selects the right overload. The conditions stay as they are, including the non-short-circuit & in the empty-page check and the size-below-page-size branch that turns off load-more.

The risk is mixing up the mapping, for example swapping finishRefresh and finishRefreshLoadMore, or using setNewData on the load-more path. A test should pin this down. A first-page success must replace the data and finish the refresh. A load-more success must append and finish load-more. An empty first page must disable load-more. A load-more failure must step the page number back once.